The MRN block-load route interceptor still refers to the router library through single-letter types and methods: i, j, g, f, and calls such as a() and h(). Nobody can tell what a() or h() does without digging. The shared RouteInterceptorInterface and the other route classes are moving to the library's descriptive API (UriInterceptor, UriRequest, UriCallback), so this interceptor no longer matches its interface. It needs to use the same named API. Routing behaviour must not change: bundle-lock skipping, the mrn_blockLoad marker, the update check, and the null-uri completion.

Today MRNBlockLoadInterceptor implements RouteInterceptorInterface and a router interceptor type named only `i`. Its `a(j request, g chain)` method does four things. If `request.h()` returns null, it logs and calls `chain.a(200)`. If the target bundle is locked according to BundleLockUtils, it calls `chain.a()` and skips everything else. Otherwise, for a blockLoad request it rewrites the uri with `request.a(f.a(uri, queryParams))` after putting mrn_blockLoad=true into the params, starts `UpdateChecker.checkUpdate`, and calls `chain.a()`. Any other request just calls `chain.a()`. Its `getInterceptors()` returns a `List<i>` holding the static INSTANCE.

The immediate need is that RouteInterceptorInterface now declares `List<UriInterceptor> getInterceptors()`. This class therefore has to implement UriInterceptor and return that list type to compile against it. Beyond that, the single-letter names hide the meaning. `chain.a()` and `chain.a(200)` are different operations that look almost the same, which makes the control flow hard to review. I'll use the library's descriptive names: `intercept(UriRequest, UriCallback)`, `getUri`, `setUri`, `onNext`, `onComplete(int)`, and `UriUtils.appendParams`. The mapping follows how UriParamInterceptor and RouteCallback2 are being converted in the same pass.

This is a rename, not a redesign. I'm keeping every branch, the log lines, and the order of operations exactly as they are. In particular, the uri is still set before `checkUpdate` and before `onNext`, so the opened page sees mrn_blockLoad=true. `getInterceptors()` still returns the static INSTANCE rather than `this`. Changing that would be a separate behavioural decision, so I'm leaving it alone here and only changing the cast to `UriInterceptor`.

The edge cases to keep straight are the two chain calls. The null-uri path must become `onComplete(200)`, which finishes the request. Every other path must become `onNext()`, which passes the request along. Swapping them would either silently stop navigation or let a uri-less request continue. The locked-bundle path must still return before any uri rewrite or update check. Beyond the classes already converted, any remaining code that still uses the short router names will probably need the same conversion so the build stays consistent; that needs a look across the project.

A test should pin these points down. A null uri results in exactly one `onComplete(200)` and no `onNext`. A locked bundle results in `onNext` with the uri unchanged and no update check. A blockLoad request ends with a uri containing mrn_blockLoad=true, triggers one update check for the bundle, and calls `onNext` once. A non-blockLoad request calls `onNext` with the uri unchanged. `getInterceptors()` returns a single-element list containing INSTANCE.